The scheduling screens, slot review and schedule start, show their error and validation messages through `showAlert`. Those messages should instead appear in a plain message dialog without a title, matching how simple notices are presented elsewhere, so users see only the relevant text.

In `SlotReviewActivity`, three cases call `showAlert` with a string resource: missing required comments, a timed-out appointment request, and a failed scheduling attempt. The schedule start screen does the same when the visit type cannot be scheduled and when no provider is selected. The task is about how these messages look, not when they appear. So I want a titleless presentation and no change to any trigger condition or control flow. The comments case still lets the user carry on, as its comment says, and the timeout and failure branches keep their order.

The base activity probably already provides `showMessageWithoutTitle` taking a string resource. I still need to confirm it exists and has that signature. I should also check how its dismissal behaves compared with `showAlert`, because that could affect whether anything runs after the dialog closes. A UI test should check that each of these paths shows a dialog with the expected text and no title.